The diagnosis note dialog relies on the androidx core KTX helper for watching text changes in the description field, and this screen should no longer depend on that helper. The behaviour must stay exactly as it is now. Save is enabled and fully opaque only when the description has non-blank text, and is otherwise disabled and dimmed, including when an existing note is loaded.

Right now the dialog calls `doAfterTextChanged` on the description `EditText`. On every edit it sets `save.isEnabled` to `!it.isNullOrBlank()` and sets alpha to 1f when enabled and 0.7f when not. The listener is registered before `note?.let { description.setText(it.note) }`, so loading an existing note also runs the check. I want to drop the KTX extension here, probably because the dependency is being trimmed elsewhere in the project. The simplest replacement is a plain `addTextChangedListener` with an anonymous `TextWatcher`. It leaves `beforeTextChanged` and `onTextChanged` empty and puts the same logic in `afterTextChanged`. I could write a small local extension that mimics the helper. For a single call site that adds indirection for no gain, so I'll inline it.

The registration order has to stay the same so `setText` still triggers the check. When `note` is null, no text is set and the Save button keeps whatever state the layout gives it, same as before. Whitespace-only input still counts as blank. Other screens that use the KTX helpers, and the build configuration, still need a look. A test should check three things: blank or whitespace input disables Save at 0.7 alpha, non-blank input enables it at 1.0, and opening the dialog with an existing note enables Save.